The login fragments import LoginActivity2 under the alias LoginActivity. Code and comments therefore name a class that is not the one they actually cast to. The wanted outcome is that every login fragment names LoginActivity2 directly, in its code and its comments. That way readers and searches find the real host activity.

Right now MagicLinkConfirmationFragment imports app.login2.LoginActivity2 as LoginActivity. Its loginActivity getter casts activity to that alias, and the comment says the cast throws outside "LoginActivity". The cast really targets LoginActivity2. A reader could assume any activity called LoginActivity would do, and a search for LoginActivity2 misses these call sites. I'll drop the alias, use LoginActivity2 in the property type and the cast, and fix the comment. Runtime behaviour stays the same: the getter still throws when the fragment is detached or hosted elsewhere.

Renaming the activity class itself would also remove the mismatch. That change is far larger and probably touches the manifest and intents, so I'm leaving it alone.

The same alias sits in LoginMainFragment, EmailFieldFragment, MagicLinkOptionFragment and LoginPasswordFragment, so I'll change them together. LoginMainFragment loses its import entirely. It probably resolves LoginActivity2 through its own package, and I still need to check that it compiles. In each file I also need to confirm that no other bare LoginActivity reference now resolves to a different class. Compiling these files is the main check, since nothing should behave differently.